ChatScreen still calls the older names for rebuilding its command menu, attaching its chat view and updating the public room panel. The shared layout base and the room panel now use one naming scheme, and sibling screens such as ImageViewScreen, YahooChatScreen and StoreAction already use it. ChatScreen should use the same calls so the project builds and reads consistently. Its behaviour must not change: the same menu entries in the same order, no commands piling up across entries, and the same public-room update.

Today onEnter empties the command menu and then adds menuCommand, then selectItemCommand (only when chatType is 0), then storeCommand, showCommand and accountCommand. addMenuCommands also clears first. It creates inviteCommand, chooseCommand and closeCommand lazily, only when they are null, and it adds showCommand only when the screen is a ListView. The chat view is attached with addWidget. The public room panel gets updateStatus(aliasName, myUsername), but only when chatType is 0 and publicRoomPanel is non-null.

The layout base now exposes clearMenu, addMenuItem and addChild. Code outside this class already calls these on ChatScreen instances: OnSelectAction uses screen.clearMenu and screen.addMenuItem, then calls screen.showMenu, and StoreAction uses clearMenu and addMenuItem before showMenu. The room panel's method is now renameRoom. I could keep the old names as thin aliases, but two names for one operation invite drift, so I switch every call site in ChatScreen directly. I still need to confirm that renameRoom takes the same (alias, username) arguments and has the same meaning as updateStatus. I also need to check the remaining subclasses and any other callers of the old names.

The edge cases are all about keeping behaviour identical. The item order stays the same, the clear still runs before any add so repeated entries don't accumulate, the lazily built ActionItems are still reused, and the null and chatType guards stay in place. YahooChatScreen calls onEnter in its constructor and then adds its logout item, so that ordering must survive. A test should call onEnter twice and check that the item list and its order are the same both times. It should check that selectItemCommand appears only for chatType 0, and that repeated addMenuCommands calls reuse the same instances and include showCommand only for ListView.